The debug-menu sections do not agree on how they describe themselves or their rows. The steps section uses a key and label for itself, "key" for row captions and "valueFlow" for live values. Other sections use "title", "text" and so on, and every setup call has to pass the builder around. Adding or reviewing a section means relearning the builder's vocabulary each time. The steps section should follow the one shared section and builder API that all sections use, with its rows, order and behaviour unchanged.

Right now StepsSection passes key = "steps" and label = "Steps" to Section. It overrides setUp(builder, context) and prefixes every call with builder. Its info rows use key/valueFlow and its buttons use key. The base Section and SectionBuilder are being brought to one vocabulary. Section takes sectionKey and title, and setUp becomes a suspend extension on SectionBuilder that takes only the context. Info rows take title and value, and buttons take text. This file has to follow, or it won't compile against the new base. I prefer the receiver form to keeping an explicit builder parameter because it removes the repeated builder. prefix. It also fits the private addStepsButton helper, which is already an extension on SectionBuilder, so its calls read the same as the rest.

The behaviour must stay exactly as it is. In manageHistoryMode, selectedDate is still set as a side effect of the Date row's mapping. Until that flow emits, or when selectedDateStepsFlow is null, Clear steps does nothing. The Date and Steps info rows appear only when the flow exists. Fill storage still computes both dates at click time. One point needs checking: addInfo's value must accept a Flow<String> here, while other sections pass plain strings. I probably need to confirm the builder has that overload.

Beyond this file, the base classes, the other sections and whatever invokes setUp all need updating. The invoker now calls setUp with a builder receiver. A test should pin down the row order. In manage mode that is Date and Steps (only with a flow), then Pick date, Fill storage and Clear steps, then the four add buttons for 1, 10, 100 and 1000. Without manage mode only the four add buttons appear. It should also check that each click reaches the right StepsActions call, and that Clear steps is a no-op before any emission.